The static helpers on the web-view activities that the shared callbacks call have inconsistent names. The swipe-right handler is called swipeRightBack, invokeSwipeRightBack, invokeSwipeRightHandler or handleBackAction depending on the activity, and the scan-result entry point has a name that says little. We want one naming scheme so the dispatch code is easy to follow and maintain.

Right now X5ResultCallback.onDecodeComplete forwards every DecodeInfo to X5WebViewActivity.onScanDecoded. The class comment also names onScanDecoded, and it says that kind only picks which activity-result handler onActivityResult() uses. CameraActionTask dispatches swipe-right by index. Cases 3, 5, 8 and 9 call four differently named companions, while WebViewActivity already uses swipeRight. I'm making swipeRight the common name for every activity and renaming onScanDecoded to handleDecodeInfo. The new name says what the method does with its argument (play a notification ringtone and process the decode). An interface would be a larger change than a rename needs.

This is a pure rename, so behaviour must stay the same. The @JvmStatic annotations stay, so the Java call sites still resolve. Every caller has to move in the same change: this callback, CameraActionTask, the class comment here, and the other activity classes' companions, which probably need the same rename. A compile-level check plus a test that a decode still reaches the activity handler is enough.